When a baby is added during sign-up on the baby info screen, the birthday chosen by the user is thrown away. The server and the local baby table both get the placeholder "1970-01-01" instead. Any page that shows or works from the baby's age is therefore wrong. The baby should be saved with the date that was actually picked, and the placeholder should be kept only when no date was chosen.

Right now BabyInfoSetPresenter hardcodes "1970-01-01" in two places. One is the addBaby call to LoginApi. The other is the BabyBean it writes into the local table after success. The presenter already holds a `birthday` field next to babyName, gender and the hospitals, but that field never reaches either place. I'll compute the date string once, before the request, and use it for both the request and the stored bean so they can't disagree. If birthday is null I keep "1970-01-01", so an unset date still sends what it does today.

For formatting I'll use DateUtils.formatTime on birthday.getTime() with "yyyy-MM-dd HH:mm:ss". Other code that reads BabyBean birthdays probably parses the stored string, and I still need to check that it accepts this longer form. The null fallback is date-only, so the two shapes differ, and that needs the same check. MainActivity now reloads babies from the server, so the server's copy matters too. A test should add a baby with a chosen birthday and assert that the request and the stored bean carry the formatted date. It should also add one without a birthday and assert the fallback.